The class called StatusBarController is misnamed. Besides setting the light status bar, it also renders the home screen, the articles screen and article cards, and it updates a game reminder. Callers therefore read as status-bar calls when they are not. The entry points should carry names that say what each one actually does.

In HomeActions, the sign-out branch launches SignOut in the view model's scope. It then calls StatusBarController.setLightStatusBar with the context and false, and reports "home". The same class is also used elsewhere. GameHomeStatusJob calls its update method. RouteComposable calls show, HomeRoute calls showProfile, and ContentItemRenderer and ListRowRestart call showArticle. Most of these names hide what the call does. showProfile draws the home screen, show draws the articles list, and update toggles a game reminder. I'm renaming the class to ScreenEntryPoints and giving each method a name that matches its role: homeScreen, articlesScreen, articleCard and setGameReminderActive. The alternative is splitting the screens into a separate class from the status-bar helpers. That would spread one rename over more moves than it needs.

Here only the import and the call change. setLightStatusBar keeps its name and its arguments, and the order stays the same: launch first, then the status bar, then "home". The definition and any other callers in the project still need a look so that nothing keeps the old name. Since this is a pure rename, a build plus a quick check is enough. The check should confirm that signing out still flips the status bar and navigates to home.